Several screens in the app do nothing when the user acts. The phone token screen never fetches the member's token, the three real-name verification steps (name and job number, ID card number, confirm with payment password) never reach the server, and the app-version check on the main and settings screens is empty. These flows need to talk to the backend so members can finish verification, see their token, and be told about updates.

Right now `findSecret`, `authenticationJobNum`, `authenticationCert`, `authentication`, `personalAutoLogin` and both `mobileVersion` methods have empty bodies. Each screen already has a `MyResultCallback` waiting for results, but nothing is ever sent. The shared URL class has `REFRESHTOKEN`, `SUPPORTBANK` and similar paths, but none for the version check, the phone token or the three verification steps. So my first step is to add those endpoint paths as constants beside the existing ones. `/mobileVersion.do` goes next to `REFRESHTOKEN`, and the `/member/...` endpoints go with the other member calls.

Each activity should follow the pattern the codebase already uses: build the payload in `MobileService`, then run a `MutiTask` with a task id and the URL constant. I'm not inventing a new request path. The confirm step hashes the payment password with `MD5.get32MD5` before sending it. On the confirm screen, the auto-login result has to be read from "returnObject", not "returnObj". That probably matches the key other login paths use, but I still need to check it. Tests should confirm that each screen sends its request to the right path with the expected fields, and that the auto-login result is parsed.